The life-service screen no longer builds. It is written against an older copy of our base framework and an HTTP response type that is unclear and no longer matches the project. Meanwhile the home screen, the new-repair screen and the about screen are moving onto the shared `cn.a.a` base library and Retrofit's `Response`. This fragment should use the same framework and response type so the app compiles as one codebase. The electricity cards, the repair list, pull-to-refresh, navigation and the loading indicator must behave exactly as they do today.

The fragment extends `BaseFragment` and takes its view injection, navigation and preference helpers from `cn.common.base`. It fills its fields with `@ViewInject(id = ...)` and overrides `initViews(Bundle)`, `initData()`, `loadData()` and `getTitle()`. It shows and hides the spinner with `showLoading(true)` and `hideLoading()`, and reads the chosen room and lease ids through `SpHelper.getString`. Its three network callbacks receive an `l<BaseResponse>` from the unclear `d.l` import and reach the payload through `response.b().getData()`. The sibling screens are being moved to `cn.a.a` and `cn.a.a.a`. They take `@ViewInject(R.id.x)` with a bare value and use `retrofit2.Response` with `body()`. Once `ResponseCallback` hands over a Retrofit `Response`, this file stops compiling.

The fix is a mechanical port onto the shared library's names. I swap the imports. I drop `id =` from every injected field. I rename the lifecycle and helper calls to what the `cn.a.a` `BaseFragment` declares: `initViews()`, `initData(Bundle savedInstanceState)`, `getTitleText()`, `showProgressDialog(true)` and `dismissProgress()`. The other calls become `SpHelper.get(key, "")` and `ActivityNavigator.startActivityWithExtras`. The callbacks change to `onSuccess(Response<BaseResponse>)` and read `response.body().getData()`. I could keep a small wrapper that mimics the old method names, but the other screens call the library directly. A wrapper would just be a second API to keep in step, so I port the calls directly.

The detail I most need to keep is ordering. The comment in `initViews` says `repairAdapter` is created in `initData`, so `initData` has to run first. The saved-state bundle is moving from `initViews` to `initData`. I need to check the new base class's `onCreateView` or equivalent and confirm it still calls `initData` before `initViews`. If it doesn't, `setAdapter` receives null and the list stays empty with no error. I also need to confirm that `SpHelper.get` with a `""` default returns a String and not null. The fragment sends the value to the server as is, and the comment says an empty string is the intended default.

The loading behaviour should not move. The spinner is shown in `loadData` and in the resume path when `needsRefresh` is set. It is dismissed only in the repair-list callbacks, on both `onSuccess` and `onError`. The electric callbacks never touch it. I keep that split exactly and only rename the calls. `needsRefresh` is still cleared only on success, so a failed load is retried on the next resume or show. The click handling keeps the same extras, such as `BUNDLE_ELECTRIC_BEAN`, `BUNDLE_LEASE_ID` and `BUNDLE_ROOM_ID`, and the same target activities.

Other work follows from this. `NewRepairsActivity`, `HomeFragment` and `AboutGoPlusActivity` are being moved at the same time. Any remaining user of the old packages, `d.l` or `.b()` also needs moving, or the build keeps failing. The `ResponseCallback` and `ApiClient` signatures probably change in the network layer, and that needs a look to confirm `onSuccess` takes `Response<BaseResponse>`. `GoPlusScrollView` and `RepairOrderAdapter` are untouched.

For verification, a clean build is the first check. After that, a fragment test or a manual pass on the screen should confirm these points. The repair list populates on first load, which shows the adapter exists before it is attached. The spinner disappears after both a successful and a failed repair request. The title still reads `life_service`. Tapping each meter card and each repair icon opens the right activity with the room and lease ids in the extras. A failed repair load is retried when the fragment is shown again.